The "user relate data refreshed" EventBus message is identified by the bare literal 2000001. That literal is repeated in UserManager and in many fragments, activities and dialogs. A typo or a future change in any one place would silently break recent-watch and follow-list refreshes. The code should refer to this event code through one shared, named definition.

This fragment's onEventBus handler hides the loading layout and rebuilds from the recent list when event.what equals 2000001. UserManager posts that same literal after the user relate fetch, on success and also on error when the fetch is still the latest one. Subscribers in other fragments, activities and the episode select dialog compare against the same number, some in if checks and some as switch cases. Nothing ties posters to listeners except matching the digits by hand. I'll use a named constant, EVENT_BUS_MINI_DRAMA, on SDA_AlvaLixDetailActivity, since the drama detail screen probably owns this event. If it isn't already declared there, I need to add it as a static final int so it still works as a switch case label.

In this file the only changes are importing SDA_AlvaLixDetailActivity and swapping the literal in the comparison. The null checks on userDataResult and recentList stay as they are. Every other poster and subscriber of 2000001 has to switch over too, and I still need to search for any stray occurrences. A test should confirm that posting the constant still triggers this fragment's refresh and that the constant's value is unchanged.